The play/pause button in the video controls shows the wrong icon set. In landscape (full screen) it shows the small icons, and in portrait it shows the full-screen ones. Each orientation should show its own play and pause icons so the controls look right in both.

In CommonControlView, updatePlayIcon branches on getPlayStatus().playing and then on landscape. Both branches have the icons swapped. When landscape is true they load media_icon_play or media_icon_pause, and the else branch loads the _fullscreen variants. That is backwards, because the full-screen bitmaps belong to the landscape layout. The fix is to swap the two assignments inside each inner if, so landscape gets media_icon_play_fullscreen and media_icon_pause_fullscreen, and portrait gets the plain ones. The playing/paused mapping itself stays as it is.

I'm not adding a helper or a lookup table. The method is small and swapping in place keeps it readable. A test should start playback in landscape, for example with a "land" qualifier and full screen on. It should then check that the img_pauseOrPlay drawable's bitmap matches the full-screen asset, probably by its width. A portrait check for the plain icon would be worth adding as well.